The download test checks that four owners of ward 01 are saved, but not what their father or husband names contain. A mistake in how that name is built or stored would go unnoticed. The test should pin the exact stored names.

Right now DownloadTest counts four rows in OwnerInfo after the two paged responses and the empty one, and it checks AreaInfo, the detail table row and the ward label. Nothing looks at the contents of the owner rows. So the fatherOrHusbandName column could be empty, truncated or joined wrongly and the test would still pass. I want an assertion on the real stored values, ordered so the comparison is deterministic. I'll fetch them with a query that has "order by fatherOrHusbandName", compared against a fixed list. Two of the four owners share "Shyam  Kumar", so I compare a list, not a set, to keep the duplicate visible.

The expected names have two spaces between the parts. That is probably a first, middle and last name joined with an empty middle part. I'll assert that exact text rather than trimming it, so any change to the joining is a deliberate choice. I'll use the existing strings helper next to count, but I still need to confirm that it is in the test base and returns a list in query order. No production code changes for this.